The bookmark rules test checks that pages are not saved twice and that folders open and close correctly. It never deletes a bookmark from inside a folder. Extend the test to cover deleting one entry through its row menu while the folder is open. The rest of the folder should still display, the bookmark store should no longer hold the deleted entry, and going back to the root should still work.

Right now the test adds one bookmark "V" to the "Clips" folder and checks that a near-duplicate URL without the trailing slash is refused. It then opens the folder, waits for currentFolder to be "Clips" with one child row, and presses back to the root. Deleting from inside a folder is never exercised, and that is where the adapter and the DAO can drift apart. I'll add a second bookmark "W" with a distinct URL and position 1 in the same folder, and keep a reference to it so I can check its removal later. The folder view should then show two rows, with "V" still first.

For the deletion I'll go through the row's more button and choose action_delete, the way a user would, instead of calling the DAO directly. Afterwards I wait on two things: page.listAdapter.items shrinking to one, and dao.getFolderContents("Clips") no longer containing w. That pins down both the UI update and the persisted removal. Whether the contains check matches by equality or by identity probably needs a look in Bookmark. Since "V" survives, the folder stays non-empty, so the existing back-press wait for the "Clips" row at the root should still hold.